The upload screen's effect handler no longer matches the rest of the app's UI and error-handling code. It types its snackbar host with an unclear class instead of Compose's SnackbarHostState, and it calls snackbar and error helpers in forms that no longer exist. The video-conversion warning and common errors (auth, bans, two-factor) must keep showing on this screen, with the screen name passed along.

Right now EventHandlerCoroutine holds its snackbar host as `d3_2`, imported from `J0`. The composable EventHandler that builds it also uses that type. For ShowVideoConversionError it calls a free `showSnackbarMessage(snackbarHostState, …)` with the resource text and SnackbarType.NEGATIVE. For ShowCommonError it calls `ExceptionSnackbarHandler.handleException(…)` with `effect.error`. It also refers to `R.string.warning_video_conversion_error_text` without importing `us.calrivo.R`. The shared helpers have moved on. `handleException` is now a top-level suspend function that takes a material3 SnackbarHostState, and `showSnackbarMessage` is an extension on SnackbarHostState. Other callers, such as the avatar `handleEvents`, are switching to the receiver form as well.

I'll type the field as androidx.compose.material3.SnackbarHostState, import R, and switch to the extension call and the top-level `handleException`. I'll read the error from the effect's `e` property, which is what ShowCommonError exposes. The caller has to change with this: EventHandler needs the same host type, and its dispatcher becomes `EventChannel<UploadEffect>`. Without that, effects arrive untyped and the `when` cannot match on them. I'm not adding a local wrapper that keeps the old host type, because that would fork the snackbar path away from the other screens. The NavigateBack, OpenExitAlert and focus-clearing branches keep their current behaviour.

A test should pin down three things. ShowVideoConversionError shows the conversion text with the negative style. ShowCommonError passes `screenName` and the exception through to `handleException`. NavigateBack and OpenExitAlert still emit the matching ExitEvent.